On the About screen, the version text and details auto-scroll when the text is taller than the screen. When the user touches the screen to read, the auto-scroll stops, but the text jumps to the end of the scroll instead of staying where it was. The user loses their place and has to scroll back. The wanted behaviour is that a touch stops the auto-scroll right where it is, with the position unchanged, and the user can then scroll normally. This should be covered by a test on a short screen.

In AboutActivity the touch listener on the scroll view checks whether the animator set mSet is not null. If it is, the listener removes all listeners, calls end(), then cancel(), and sets the alpha back to 1. It returns false so the ScrollView still handles the touch. The problem is end(). On an AnimatorSet it jumps every child animation to its final value, so the scroll position is pushed to the end of the auto-scroll before cancel() runs. cancel() alone stops the animation at its current value, which is what "stop where it is" means. So the fix is to drop end() and keep cancel().

Removing the listeners first is still needed so no end callbacks fire from cancel(). Resetting the alpha stays, because the view should not be left half faded. I'll update the comment so it says the scroll stops where it is and that listeners are removed before cancel().

The test needs a screen where the text is actually taller than the scroll view, so I'll force a small qualifier, w320dp-h200dp. After opening About from the information screen, I let the main looper run for about a second so the animation has moved partway. I record getScrollY(), dispatch an ACTION_DOWN, advance one frame with Looping.nextFrame(), and assert the scroll position is the same. With end() still in place, the position would probably have jumped forward on that frame. This assumes the animation has not already finished within that second, which is worth checking against its duration.